Across the browser code, many places build a local debug string right before calling BrowserUtils.noOp() or a similar helper, and then never use it. Examples are album counts, timestamps, exception text and item counts. These dead locals clutter the code, trigger unused-variable warnings, and do needless string work on hot paths. They should go, with no change in behaviour.

In HomeAttentionClient, several places assemble a local string that nothing ever reads. Before BrowserUtils.noOp() calls there are `date`, holding the album photo count when the album is not yet in the database. There is `date1`, built when the HttpEntity is empty. There is `strException`, built in the SocketTimeoutException handler. There is another `date`, built from the article timestamp. And there is `tempString`, built from the attention list count. The noOp call takes no arguments, so each string is built and then thrown away. The other files follow the same pattern around noOp(), log() and showDebugInfo(), so I am cleaning them all up together rather than one at a time.

Because the strings are never passed on, I only delete the declarations. The noOp calls, the catch blocks and the control flow around them all stay as they are. In particular, requestSucceeded is still set to false on a timeout, and the timestamp is still written into updateValues. I need to check that every concatenated expression is free of side effects. Calls like albumPhotoList.size(), e.toString() and count are plain reads. One case in another file needs a closer look: reading `paramSelectionWebView.gestureHelper.flags` happens before the null check, so removing that string removes a possible NullPointerException. That is a small behaviour change worth noting. No new tests are needed, because the existing behaviour tests should pass unchanged and the compiler's unused-variable warnings should disappear.